The filter item binding classes let callers set the bound filter, but there is no way to read it back. Code holding a binding, such as a recycler adapter or click handler, has to track the filter separately. Callers should be able to read the current value, including null, from the binding itself.

Right now LinearSelectableFilterItemBinding keeps the last value passed to setFilter in a protected field named filter, which starts null. There is only the abstract setter, so outside code cannot get at the value. The sibling bindings (SingleSelectableFilterItemBinding, PriceRangeFilterItemBinding, PriceRangeFilterBinding, SubCategoryFilterItemBinding, ProductDetailsBinding) each get @Nullable getters that return m-prefixed fields, one getter each except ProductDetailsBinding, which gets two. To match them, I rename this field to mFilter and add a @Nullable getFilter that returns it. I return the field directly and do not cache anything, so the getter always shows the last set value.

The rename affects any generated or hand-written subclass that implements setFilter and assigns to filter. Those implementations probably need to assign mFilter now, and I still need to check every subclass. A test should confirm that getFilter returns null before any set, returns the same instance after setFilter, and returns null again after setFilter(null).